Several receipt-text problems show up in plain and 730 PDF output. A "P730" call loses the receipt header, and afterwards the object no longer reports "P730" as its mode. A list of compiled sections with a word longer than 64 characters hangs the splitter. For a joint 730, a long list of the taxpayer's sections wrongly includes the spouse's part, and only its first line is printed. The "Codice di riscontro della ricevuta" is computed but never appears in the ALL or INPDAP text. Receipts should be complete and correct in every mode.

getTestoInternet_ALL starts by rewriting a "P730" mode to "P" through setTipoChiamata and keeps the 730 origin in chiamata730_PDF. Nothing restores the mode afterwards. The next call on the same object, or any caller that reads the mode, then sees plain "P". The printing branch that adds inizioTestoSNR and getTestata only checks for "E" or "P730", so after the rewrite the header is silently dropped for 730 PDF receipts. I will widen that condition to also accept "P" when chiamata730_PDF is "P730". I will also set the mode back to "P730" on both exits I know of: the early `return ""` when DATI_CONT is empty, and the final return. I should still check whether any other return path in that method skips the restore.

contaCaratteri looks for the last space in the first caratteri characters. When there is none, it sets inizio to caratteri, but it only shortens riga when a space was found. A single word longer than the limit therefore keeps the while loop running with the same text forever. The fix is to cut hard at caratteri in that branch. The final append also needs a change. Today the remainder is added only when the last break was at a space, so after a hard cut the tail would be lost. I will append it when the last break was at a space or when any text remains. inizio can only equal caratteri through the -1 case, because lastIndexOf on a trimmed substring of at most caratteri characters returns at most caratteri-1. So the check stays unambiguous.

The sections list has the same flaw in two places. In the block around appoC, lists longer than 64 characters are split from d1.trim(), which still contains the spouse part, while shorter lists use appoC, which has the spouse part removed. In getTestoInternet_ALL the split uses QUADRI_C but the short path uses quadri_C_sol. I will make the length test and the split use appoC and quadri_C_sol respectively, so a long list for a joint 730 no longer mixes in the spouse's sections. The two-owner 730 branch also prints only element 0 of the split vector, so the rest of a long list is lost. I will print the remaining pieces as continuation lines, indented by blanks to the width of "Quadri compilati dal contribuente : ", before the spouse line.

The receipt code has a simpler bug. In getTestoInternet_ALL a StringBuffer is built with "Codice di riscontro della ricevuta: " and then thrown away. In getTestoInternet_INPDAP it is appended to cr, which never becomes part of the returned text. Both should go through addRiga. The single-argument addRiga overload I intend to call still needs a look, to confirm it appends to the same TestoRiga that the method returns.

One edge case remains. A remainder made only of blanks is not an issue, because riga is trimmed after every cut. A list of exactly 64 characters still takes the single-element path, since the test is strictly greater than 64.

Tests should pin down several things. contaCaratteri must terminate and split a 70-character word with no spaces into a 64-character piece plus the tail. A normal list must still split at spaces and keep its last piece. For a joint 730 with a long taxpayer list, the output must exclude the spouse part and include every continuation line. A "P730" call must produce the header and leave the mode at "P730" afterwards, including the empty DATI_CONT case. And the receipt code must appear in both ALL and INPDAP output for "R" records longer than 2000 characters.